Saved themes that contain a lock come back as the wrong kind of lock. The stage's restore switch maps type codes 32 and 34–38 to lock classes in a different order than the stage model's own type-to-model mapping. A pattern lock may return as a text slide lock, and a password check can then apply to the wrong lock. Looking up the stage's lock also tests for a single hard-coded type, so it misses real locks. Each lock should restore as its own kind, and lock lookup should find any lock.

Today the restore switch in Stage maps 32 to TextSlideLockElement, 34 to TextPasswordLockElement, 35 to DragLockElement, 36 to PatternLockElement, 37 to FreeLockElement and 38 to ImagePasswordLockElement. StageModel.ElementModelAdapter.modelClass, which its comment calls the one mapping from type to model class, says something else: 32 is the pattern lock model, 34 text slide, 35 free lock, 36 text password and 37 image password. StageModel.needsPassword also treats 32, 36 and 37 as the password locks. So the same code means one lock when the model is read and another when the element is rebuilt. I am reordering the Stage switch to match the adapter, with 38 going to DragLockElement. The adapter's case 38 still needs a check to confirm it names the drag lock model.

getLockElement compares getElementType() against 134. That number is none of the lock codes 32–38 the switch handles, so it probably never matches a real lock. StageModel.hasLock treats a lock as any type with bit 0x20 set. A flag test mirrors that better than listing each code, and it keeps working if another lock type is added. I will use FlagUtils.isFlagSet, but I still need to confirm it tests that same bit and not some other flag.

Stage also has to follow the renames in the other files: ElementView now uses setOffsetX/setOffsetY, and StageModel now uses setTypefaceIdsSet. Tests should save and restore a stage for each lock type from 32 to 38 and check both the restored element class and the model class. They should also check that getLockElement returns the lock on a stage that has one and null on a stage that has none.